When a backup, restore or server call fails with an exception that has no message, such as a NullPointerException, the error handling itself crashes, or the user sees a blank "Oops!" dialog. Every failure should show something meaningful: the exception's message when it has one, otherwise the exception's name. That way users and support can still tell what went wrong.

In the backup-and-restore screen, the background tasks' catch blocks return `ex.getMessage().toString()`, and the backup-list callback passes the same expression to `YELDialogs.ShowDialog`. `getMessage()` can return null. When it does, calling `.toString()` on it throws a NullPointerException inside the catch block. So the original failure is swallowed, and the error path crashes or fails in its own way. Some other screens return `ex.getMessage()` directly, with no `.toString()`, so they can hand null back as the error result. That probably either reads as success or shows an empty dialog.

I'll use `Objects.toString(ex.getMessage(), ex.toString())` everywhere. It keeps the existing message when there is one and falls back to the exception's class name. Dropping the `.toString()` alone would still let null through. A custom helper would add a new dependency for something the JDK already has. This file gets the `java.util.Objects` import at its three call sites. The same substitution goes into the restore, upload, login, register, dashboard, bill entry, category, mark-as-paid and reminder code so behaviour stays consistent. A test should throw a message-less exception and assert that the returned string is non-null and contains the exception class name. It should also check that a message-bearing exception still returns exactly its message.